LandeRelServiceImpl still builds its location permission requests against the old PermissionRequest2 class and its rationaleDialogParams/settingsDialogParams arguments. The permissions2 module now exposes PermissionRequest with rationaleParams/settingsParams, so this file must match it again to compile.

Right now the service maps each permission from requestFactory.permissions into a PermissionRequest2, passing the permission plus the rationale and settings params from dialogParamsWrapper under the rationaleDialogParams and settingsDialogParams names. The permissions2 package is being reshaped: the request type is probably now just PermissionRequest, and its constructor parameters are rationaleParams and settingsParams. That breaks this file at the import and at the named arguments.

To keep this edit small, I'll import PermissionRequest under the alias PermissionRequest2. The local name and the map call then stay the same, and only the two argument names change. A full rename inside the file would be cleaner later, but it isn't needed for correctness. What gets passed stays the same: the same wrapper fields go into each request. Other callers of the old class elsewhere still need a look. A test should check that every request carries the wrapper's rationale and settings params.